The portrait blend screen test and the landscape blend activity test each carry their own copy of the same check. That check clicks Diagonal and then each shape tab in turn, ending on Circle. After each click it confirms that only that tab's recycler view is visible and that the other four are gone. If a tab or list is added or renamed, both copies have to be edited by hand, and they can quietly drift apart. I want one shared definition of this check that both tests use, with the same behaviour they have today.

Right now, inside BlendScreenTest and MainLandscapeBlendActivityTest, there is an identical block. It builds two parallel int arrays, one of tab ids (diagonal, polygon, rectangle, triangle, circle) and one of the matching recycler view ids. For each tab it first clicks diagonal_button, then the tab, then asserts that the list at the same index is VISIBLE and every other list is GONE. The only difference between the copies is the variable holding the activity: blend in one test, activity in the other. That is plain duplication, not a real variation.

I'll move the loop into a static helper on BlendScreenTest that takes an Activity. Package-private static is enough for the landscape test in the same test package to call it through the class name. Pulling out a base class or a separate utility file would also work, but that is more structure than one shared assertion needs. Taking Activity rather than MainBlendActivity keeps it usable for the landscape activity, whose type is probably different. A short doc comment should record the click order and that Circle comes last. The surrounding test code in both files depends on Circle being the selected tab after the loop. The blend test clicks circle again anyway, but the landscape test goes straight to the circle list's first view holder.

The loop body has to stay exactly as it is: the diagonal reset click before each tab, the index pairing, and assertEquals with the expected value first, so failures read the same as before. Both call sites swap their inline block for a single call at the same point, so the code that runs before and after is unchanged. No new test is needed, because the two existing tests are what pin down the behaviour. Both should still pass and still reach the circle-list steps that follow.